The wifi map asks the hotspot service for hotspots around the map's default centre, not around where the user is. A fresh map probably sits at latitude 0, longitude 0, so people get hotspots near an empty spot in the ocean, or nothing useful, and the camera then jumps to whichever hotspot came first. The map should centre on the device's last known location and show hotspots near it. When location permission is missing or no location is known, it should ask the service nothing rather than show misleading results. Opening the map through the fragment host must behave the same way.

Right now WifiMapFragment, once the map is ready, reads the camera target as its centre and, if a hotspot URL is configured, starts a background thread that loads hotspots around that point. After loading, it moves the camera to the first hotspot found. The centre is whatever the camera starts at, which is probably 0, 0, so the query has nothing to do with the device. That is the cause: the query point is the map's default state, not a real location.

I am going to take the device's last known fix from the fused location client. I will do that only when ACCESS_FINE_LOCATION is granted. When a fix exists, I will centre the camera on it and query the service there. When the task fails, returns null, or the fragment is no longer added, I will do nothing. I also want to drop the move to the first hotspot, because the camera is already on the fix. Falling back to the map centre when there is no fix is the obvious alternative, but it is exactly the behaviour that produces nonsense, so I'd rather show an empty map. Requesting fresh location updates would add lifecycle work I don't need for this.

WifiMapTest covers the case with a fix. This fragment-host test, where FragReplaceActivity opens the map through "for_wifi_list", should cover the opposite case. I grant the fine location permission but set no last known location. I start a LocalWifiHotspotServer with one hotspot at 0, 0, so under the old behaviour the service would be queried at the default centre and that hotspot would likely come back. The 2000 passed to the server is probably a search radius in metres. I point the "wifiHotspotUrl" preference at the server and start the activity. The existing checks stay: the current fragment is a WifiMapFragment, and its "isInterShowed" argument is true.

Because any load would run on its own thread, the test has to give it a chance. It sleeps briefly, idles the main looper, and then asserts that server.asked is empty and the fragment's hotspots list is empty. The server is closeable, so it goes in a try-with-resources block, and the method now declares throws Exception for the sleep and the close. The hotspot-details part of the test stays unchanged after that block.